On the advisor's own profile screen, changing the avatar does not work. Tapping the thumbnail and picking "拍照上传" opens the camera, but the new picture never reaches the avatar view. Even when an image is uploaded, the new address is never saved to the user's profile, so the old avatar returns on the next visit. Separately, the profile load sometimes treats a reply whose success code is not "1" as a success. Avatar changes should show at once and persist, and only a real success reply should fill in the screen.

When ADMyself loads, it checks the reply with "1".endsWith(code). That is the wrong way round. It accepts any suffix of "1", so an empty code counts as success, and the user and picture list get parsed from a reply that is not a real success. Comparing with equals keeps the parameter-error toast for everything except an exact "1".

The avatar problem has a few causes. Clicking ad_myself_suolutu sets flg to 2, which nothing reads, and never sets butId. But chosePicResult relies on butId to find the ImageView and to index imgUrls as butId minus R.id.ad_myself_im. So after an avatar pick, butId is probably stale or unset, findViewById misses, or the offset leaves the 0..9 range. Setting butId to R.id.ad_myself_im in the avatar branch gives offset 0 and puts the image on ad_myself_im. Reusing the existing slot path seems better than building a separate avatar handler.

The camera intent also has no EXTRA_OUTPUT, so the capture is not written to getPhotopath(). I'll point it there with Uri.fromFile. The result handler probably decodes from that path, but I still need to check that. Finally, after AliyunOSS.sendImage returns the address, I'll run CommitChange against Contants2.UserData with HttpPostDateAd.setUserData so the avatar is saved. Because that call sits in chosePicResult, it also fires for the slots picked through onChosePicClick. I need to look at whether that is acceptable.

A Robolectric test should cover four things: the camera intent carries EXTRA_OUTPUT, the picked image lands on ad_myself_im, a user-data post goes out with the uploaded address, and a reply with an empty or non-"1" code shows the error toast and fills nothing in.